Login platform identifiers are scattered across the login modules as bare integers: 14 for Play Games, 8 for Google, 3 for Facebook, 10 for Apple and 11 for Twitter. Handlers and their login components must agree on these numbers, and comments are the only thing keeping them in step. The Play Games auth code also names its values loosely. It calls the server client ID a "token" and calls the auth code Google returns a "token" too. We want each platform named in one shared place, with readable names, so that a mismatch is harder to introduce.

Right now PlayGamesAuthHandler sets platformType to the literal 14. PlayGamesLoginComponent lists 14 in supportPlatformTypes, and only a comment says the two must match. The same pattern repeats for Google (8, in GoogleAuthHandler, GoogleWebAuthHandler and GoogleLoginComponent), Facebook (3, including the LoginParams(3) default and the fallback in FacebookTokenRefresher), Apple (10) and Twitter (11, including the component lookup in TwitterAuthManager). Each number lives in several places, so a typo in one of them silently breaks component lookup for that platform.

I'll reference named constants from a shared PlatformType in com.ixtefen.sdk.android.model at every site, keeping the values identical. Some sites are Int overrides and some are IntArray entries, and plain Int constants keep both working with no conversions at call sites. An enum would also give names, but it would force changes to platformType's Int type, to supportPlatformTypes and to parcelled LoginParams, which is more churn than this needs. The existing comments that quote the numbers can stay as documentation for now.

In requestAuthToken I'm only renaming locals, and the logic stays exactly the same. The value from MetaDataProvider.getGooglePlayGamesClientId is the server client ID passed to requestServerSideAccess, so it becomes serverClientId. What that call returns is an auth code, not a token, so it becomes authCode before it goes to exchangeToken. The empty check, the logging and the failure paths don't change. A test should pin each PlatformType constant to its current number, because the server and persisted sessions depend on those exact values. It should also check that each handler's platformType appears in its component's supportPlatformTypes.